The crops list screen, where tabs show crops, vegetables, fruits and so on, is written against members with unclear names such as n(), u_2, i_4 and cropsAdapter.a.b(), rather than the normal AndroidX Fragment and RecyclerView API. Its host activity does the same. This makes the code hard to read and maintain, and it ties it to names that do not match the library it depends on. The fragment and its host activity should use the standard public API. The behaviour must stay the same: each tab loads its own category, search works as it does now, and the list refreshes after each load.

In onCreateView, CropsFragment gets its context from n(). It passes u_2 into the CropAdapter constructor. It reads the "type" string from i_4 in four places: the initial load, the keyboard search path, and both branches of the search-button path. Whenever it wants the list redrawn, it calls cropsAdapter.a.b(). That happens after clearing on reset, after clearing before a search, and after appending results in the response handler. None of these names explain themselves. The code's intent, though, lines up with getContext(), the fragment's arguments Bundle, a fragment manager for the adapter, and the adapter's data-changed notification.

I plan to replace each unclear member with its public equivalent: getContext(), getArguments().getString("type"), getParentFragmentManager() for the adapter, and cropsAdapter.notifyDataSetChanged(). For the adapter argument I choose the parent manager, because u_2 is most likely the manager that owns this fragment, and CropAdapter probably uses it to show something over the screen. getChildFragmentManager() would put that UI under the fragment instead, which would change behaviour. I still need to check how CropAdapter uses its manager. The search logic, the "type" key and the call order all stay the same.

The host activity has to change with the fragment. AllCropsActivity should extend AppCompatActivity. Its pager adapter should extend FragmentStatePagerAdapter with getCount() and getItem(), receive getSupportFragmentManager(), and set each fragment's Bundle with setArguments(). That last point matters: getArguments() in the fragment returns only what the activity sets there. If any tab position were built without arguments, getArguments() would return null and the fragment would crash. So I will check that every case from 0 to 4 still sets a "type". getContext() is non-null during onCreateView, so using it there is fine. The network callback, however, calls notifyDataSetChanged after the response arrives, and it should be looked at if the view can be gone by then. Other callers of CropAdapter probably need a look for the same kind of renaming.

A test should check that each of the five tabs requests its own "type". It should check that a search with text clears the list, shows the progress bar and loads filtered results. It should check that the close-button path clears the text and reloads the full list. Finally, it should check that appended results actually appear in the RecyclerView, which confirms notifyDataSetChanged is reached.